The komodo dragon's and the crocodile's hurt-by-target AI setup passes an explicit empty `new Class[0]` to `EntityAIHurtByTarget`. That argument is noise that hides the intent. The call should read cleanly, and retaliation behaviour must stay exactly as it is.

In `EntityKomodoDragon`, the target tasks register `EntityAIHurtByTarget(this, true, new Class[0])` at priority 1, followed by a nearest-attackable-player task. The trailing empty class array is probably the constructor's varargs list of excluded reinforcement types. Passing it explicitly gives the same thing the compiler builds when the argument is left off, so it only adds clutter. I will drop it and keep `this` and `true` as they are. `EntityCrocodile` has the identical call, and I will change it the same way so the two mobs stay consistent.

I will not add any exclusion classes. That would change which nearby mobs join in when one is attacked, and that is not the point here. Before editing, I still need to confirm that the two-argument form resolves to the same constructor and not to a different overload. A test should check that hitting a komodo dragon or a crocodile still makes it target the attacker, and that nearby mobs are called to help just as before.